Dispatchers marking orders as delivered through the driver-update request cannot attach any free-text note to an assignment today. Each assignment carries only its order IDs and a driver ID. The request should let a caller optionally include notes per assignment, and the server must be able to tell "no note given" apart from "note deliberately left empty." Clients built on the lite Java bindings need to set, read, check and clear this value through the usual builder. Messages written before the field existed must still parse, with the note reported as absent.

Right now `UpdateDeliveredDriverRequest.Assignment` carries two fields: a repeated `order_ids` (field 1) and a `driver_id` string (field 2). Its message info lists just `orderIds_` and `driverId_`, and it has no presence tracking. So there is nowhere to put a note, and if I added a plain proto3 string, an empty note and a missing note would look the same on the wire and through the getter. The request explicitly needs that difference, so the new field has to carry explicit presence.

I'm adding `notes` as field 3, an optional string. That means introducing a `bitField0_` on `Assignment`, with bit `0x00000001` standing for "notes was set." On the message, `hasNotes()` tests the bit and `getNotes()` returns `notes_`, which defaults to `""`. `getNotesBytes()` returns the UTF‑8 bytes. The private mutators follow the same pattern as the other string fields, with one addition: each also updates the bit. `setNotes` rejects null through the `getClass()` call. `setNotesBytes` checks UTF‑8 validity before storing. `clearNotes` drops the bit and puts the value back to the default instance's note. The Builder gets matching public `hasNotes`, `getNotes`, `getNotesBytes`, `setNotes`, `setNotesBytes` and `clearNotes`, with `setNotes`, `setNotesBytes` and `clearNotes` each doing `copyOnWrite()` before it touches the instance. The `AssignmentOrBuilder` interface gains the three read methods, so code that holds either a message or a builder can query them.

The lite runtime reflects over the `BUILD_MESSAGE_INFO` objects array, so that array has to change in step. It must list `bitField0_` first, then `orderIds_`, `driverId_` and the new `notes_`. The info string has to be regenerated to describe three fields, one of which has presence. I'm treating that string as opaque and replacing it as a whole with what the generator produces for this schema, rather than editing it by hand.

While I'm in this class I'm also giving inline defaults to `orderIds_` and `driverId_` on `Assignment`, and to `assignments_` on the outer message: `emptyProtobufList()` for the lists and `""` for the string. That way the fields are never null, however the instance is constructed. The private constructors probably already assign these, and I'll check that the two paths don't conflict. An initializer just seems more robust than depending only on the constructor.

There are edge cases worth watching. A payload serialized before this field existed must decode with `hasNotes()` false and `getNotes()` returning `""`. Explicitly setting `""` must leave `hasNotes()` true and must survive a round trip. `clearNotes()` after a set must return both the bit and the value to their defaults. Invalid UTF‑8 passed to `setNotesBytes` should be refused. Because I'm introducing `bitField0_` on `Assignment`, I need to confirm nothing else in that class already uses a field of that name. The outer request's own fields should stay exactly as they are.

Tests should cover several things. An assignment with notes set should round-trip through bytes with the value and presence intact. A set-to-empty note should remain distinguishable from an unset one. Clearing should restore absence. Parsing bytes that contain only fields 1 and 2 should yield no note. Builders copied from an existing message should keep the note. Callers on the server side that read assignments probably need updating to consume the note, and the Kotlin builder DSL for this message likely needs matching accessors; both still need a look.